The launcher's back command handles the screen differently from a real phone. With no dialog or popup open, it calls the activity's onBackPressed directly instead of delivering a back key. The key route is the one the app's back handling expects, now that the top fragment also gets a say. So the launcher can behave differently from a device. Back should reach the screen the same way a hardware back key does.

Today back() finds the windows of the current activity and takes the first as the top. If the top is not the activity's own decor view, it sends a KEYCODE_BACK down and up pair to that view. Otherwise it calls current().onBackPressed(). That second branch skips the key dispatch a phone performs, which probably runs through the decor view, the activity's key handling and then its back handling. The app's back delegate is also changing so that the top BaseFragment gets handleBack() before the stack is popped. If the launcher skips the key path, it tests a different route than users hit. I still need to check where key-driven back actually lands in the activity.

The fix is to send the same down/up key pair to the top window in both cases and keep only the log line different per branch. settle() still runs afterwards. A test should open a screen whose top fragment consumes back and confirm that the launcher's back leaves the activity and fragment in place. It should also check that a dialog on top still closes first.